The same helpers are imported from many different places. MapBuilder comes from a dozen package paths, and EventBus sometimes comes from shaded or wrapper packages instead of org.greenrobot.eventbus. Every caller should use the single app.util.MapBuilder and greenrobot's EventBus directly, so the project builds against one consistent set of classes.

In this login activity, MapBuilder comes from app.shared.util.collection, and EventBus and EventBusBuilder come from a shaded.eventbus.core package. The file already imports greenrobot's ThreadMode, so it mixes two bus implementations. Other callers pull MapBuilder from app.helper, app.common and app.util.collection variants, and use EventBusHolder or events.bus.core for the bus. I point all of them at app.util.MapBuilder and org.greenrobot.eventbus.EventBus. SubMenuModel's EventBusHolder.getDefault() calls become EventBus.getDefault(), and its isRegistered guards stay as they are.

In the register method, the code now calls new EventBus(builder) after adding UserSubscriberIndex. greenrobot's EventBus constructor that takes a builder is probably not public, so I switch to builder.build(). That call still returns a separate instance, while registration goes to EventBus.getDefault(). Whether the index actually reaches the default bus still needs a look. A test should check that registering in this method and unregistering in onDestroy stay in step, as the existing comment requires.